The Robolectric test helpers can open, click and close windows, but they cannot simulate turning the device. Tests therefore cannot check that a window, such as the SMS detail screen, keeps its state (the favourite star, for instance) after a switch to landscape. We need a way to turn the device and keep working with the window.

The Parcours helper keeps a map, ms_controleurs, from each Activity to its ActivityController. fermer already takes the controller out of the map and drives pause, stop and destroy on it. Nothing yet covers a configuration change. When the device turns, Android destroys the activity and creates a new instance, so any test that keeps the old reference afterwards talks to a dead window. The map would also stay keyed by the stale activity, and a later fermer call would miss.

My plan is a tourner helper. It removes the controller under the old activity, sets the "+land" qualifier through RuntimeEnvironment, and calls configurationChange on the controller so the real recreate path runs. It then stores the controller again under controleur.get() and returns that new activity, and callers must reassign their variable. I use the map instead of keeping controllers per test, which matches how fermer already works. The qualifier stays landscape after the call. In FavorisTest, the star should still be favorisjaune_3 after the turn, and clicking BTN_FavorisDetail on the new activity should still toggle it back to gris.